In the add-contact-to-group window, pressing the add button when no groups exist yet fails instead of telling the user what to do, and the contact must stay untouched. When the user chooses to keep a contact's current group, the action should simply stop.

Today btn_add_contact_to_groupActionPerformed calls combo_all_groups.getSelectedItem().toString() straight away. With no groups the combo probably holds nothing and may be disabled, so the selected item is null and the handler throws. My fix is an early guard: if the combo is disabled or has no selection, I show an error saying "Please add a group first", titled "No groups", and return. I check both conditions because either one means there is no usable group, and checking before toString avoids the null dereference.

Further down, when the contact already has a group (old_group) and the user is asked whether to move it to str_selected, the code has no else branch. Declining probably falls through to whatever follows, such as applying or reporting the change. Giving that branch a plain return keeps the current group and does nothing else. A test should add a contact in group "none", open the window with no groups, select the row, click the button, and check that the dialog text appears and the contact still reads Ann|none|0412000111|Mobile.